The permission callbacks in the live download helper name their varargs parameter `strArr`, which says nothing about what it holds. This matches the generic `str`/`obj` names that turn up across the codebase. The parameter should carry a name that says it is the list of permissions, so the callbacks read clearly. Behaviour must stay exactly the same.

Inside the anonymous permission callback in LiveDownloadHelper, both `onPermissionsGrant` and `onPermissionDenied` take a `String...` parameter named `strArr`. Each method passes it to `MossProxy.iS` and `MossProxy.aD` with redirect ids 671 and 672 and the `String[].class` signature. Otherwise the grant path acts on the captured url, name and context, and the deny path reports the WRITE_EXTERNAL_STORAGE click event. The name `strArr` tells a reader only the type, not that these are the permissions the framework granted or denied. I am renaming it to `permissions` in both methods. That is a local parameter rename, so it does not alter the signature, the redirect ids, the class arrays or the event reporting.

I keep the `Object[]` wrapping and the `MossProxy` guard exactly as they are. The redirect mechanism depends on those argument arrays and ids, and only the identifier inside them changes. The same clean-up is happening in other classes, for example `accept` becomes `throwable`/`result` in the phone-input consumers and `bind` takes `query`. I should check that no comment in this file still mentions `strArr`. Since nothing observable changes, a test only needs to confirm that the grant and deny callbacks still dispatch through the redirect and still report the denial event.